App shortcut tiles show the wrong icon and label. The icon is looked up with the shortcut's index used as a drawable id, and the label is taken from the shortcut's key. Tiles should show the shortcut's real icon and title. When those are missing, the tile should still fall back to the app's own icon and name.

Today `getIcon` in `AppShortcutTile` passes `shortcut.index` to `getDrawable`. The comment there calls the index a drawable resource id, which it is not. That id usually fails to resolve and the tile falls back to the app entry. Worse, it can resolve to some unrelated drawable. `getLabel` likewise reads `shortcut.key`, an identifier, so users may see internal key strings in place of a title. The fix is to read the fields meant for display: `shortcut.iconRes` for the icon and `shortcut.title` for the label. The shortcut model probably needs those fields filled in wherever shortcuts are built, and that still needs a look.

I keep the current fallbacks as they are. A `Resources.NotFoundException` still leads to `loadEntry`. An empty title, or the literal "null", still falls back to the app entry. A test should check that a valid `iconRes` and a valid `title` are shown. It should also check that a missing resource, an empty title and "null" all fall back to the app's icon and name.